The attendees list adapter on the event details page has a method for turning the join button on or off, and its name is misspelled ("enabe" instead of "enable"). It works, but the typo makes the method hard to find and looks sloppy. It should be spelled correctly, and the join button should behave exactly as it does now.

Right now `AttendeesListAdapter` has `enabeJoinButton(boolean)`, which sets `joinButtonVisible`. `isJoinButtonVisible()` reads that flag back. `EventDetailsPage` calls the method in both branches of the active/complete check. It passes true when the check-in button and `checkinButtonListener` are active, and false when the disabled drawable is set and the listener is cleared. The only problem is the misspelled name. I'll rename it to `enableJoinButton` in place rather than add a correctly spelled alias next to the old one. The adapter is an inner class, so the callers should all be local and an alias would only leave the typo around.

Renaming the declaration means both calls in this class must change too. Otherwise the code won't compile. Other code that calls the adapter's method still needs a check. Since it looks like a nested class of this page, that's probably none. Behaviour doesn't change: the flag is set the same way in both branches. A test could set up an active event and a completed event and check that `isJoinButtonVisible()` returns true and false respectively.